Map helpers such as mapOf, getValue, toMap, mapOfArray, plusMap and mapCapacity live on a class called `rw`, a name that tells callers nothing. The goal is to reach them through a clearly named map-utility class, so call sites like supportedMetrics and the meal-type table read plainly.

Right now supportedMetrics in ValueFactory builds its metric maps for kind 6 (height) and kind 9 (speed) by calling rw.mapOf with three Pairs that map AVG, MIN and MAX to the matching metric constants. The behaviour is fine; the name `rw` is the problem, since it hides that the class only holds map helpers. I am giving those helpers a descriptive home in MapUtils and moving every caller to it. A rename is better than keeping `rw` as a thin forwarder, because a forwarder would leave two names for the same thing.

In this method only the class qualifier changes. The pairs, their order and the emptyMap fallback for other kinds stay as they are. Other callers need the same change: MealTypes, ChannelMessageHandler's request attribute maps, and SmallClassesTest. I still need to search the rest of the project for remaining `rw.` uses. The existing mapHelpers test should keep pinning down behaviour through MapUtils. That covers last-write-wins on duplicate keys with first-insertion order kept, null values, NoSuchElementException from getValue on a missing key, and the mapCapacity results of 2 for 1, 17 for 12, and Integer.MAX_VALUE for 1 << 30.